The application component can currently only be created by passing all seven modules to its constructor, and its nested Builder is an unused holder of fields that nothing reads. Startup code should instead get a builder from the component, set only the modules it actually cares about (chiefly the app module), and build, with sensible default modules filling in the rest.

Right now DaggerApplicationComponent has a Builder with one public field per module (appModule, environmentModule, netModule, eventBusModule, servicesModule, rxModule, storesModule), and the comment says nothing reads them: the component is built by handing every module to the constructor. Every caller therefore has to construct all seven modules, even those that need no configuration. I want a static builder() entry point, fluent setters that return the Builder, and a build() that calls the constructor in the same parameter order. Any unset slot other than appModule gets a fresh module from its no-argument constructor. appModule gets no default because it probably carries the application context, so callers have to set it themselves.

I keep the existing public fields rather than adding parallel private state, so build() reads the same slots. Setters cover appModule, environmentModule, netModule, eventBusModule and servicesModule. rxModule and storesModule can still be set through their public fields, and build() already defaults them when they are null. Call sites that use the constructor directly should probably move to the builder; that still needs a look. A test should check two things. Building with only appModule set yields a working component. A module passed through a setter is the one the component uses, not a fresh default.